SecMasterReqApi.FromContributorString has two problems. It drops the final NAME=VALUE pair when the string has no trailing semicolon, as in "CUSIP=123456AB7;DS_CPN=4.25". Two threads parsing at once can also mix their fields. Callers need the last pair honoured even without the semicolon, and concurrent parses need to stay independent.

FromContributorString splits the input with a StringTokenizer on ";=", returning the delimiters as tokens. It fills one shared static secMsgBuilder, which it clears at the start of every call. The javadoc says each pair ends with ';', and the parser probably only commits a field once it reaches that semicolon, so a trailing pair without one is lost. The shared builder is the concurrency problem: one thread's clear() or setter can land in the middle of another thread's parse. The simplest fix for the trailing pair is to append a ';' when the string does not already end with one. That leaves the token loop unchanged. For the builder, I'm making the method synchronized rather than creating a builder per call, so the existing builder-hash setters stay as they are. OfferReqApi.FromContributorString has the same structure and gets the same two fixes.

Tests should cover three things. "CUSIP=...;DS_CPN=4.25" must yield a coupon of 4.25. A trailing "DS_ISSUER=" with an empty value must still leave hasIssuer false. Two threads parsing different CUSIPs and issue amounts in a loop must each get back exactly their own values.